Our view models keep their observable state in ListItemsSource, and some extend ResourceRegistry instead of ViewModel. In ClientNotInterestedViewModel, the listings, the facets and the pill chips all use ListItemsSource. This ties screen state to a project-specific wrapper where the standard Android lifecycle types would do. The wanted outcome is the same state, the same starting values and the same observable behaviour, held in the platform's lifecycle types across these view models.

In ClientNotInterestedViewModel, listingsLiveData is a ListItemsSource that starts as Resource.loading() and is exposed as listings, a LiveData<Resource<*>>. facetsLiveData is a ListItemsSource with no starting value. The overridden chips property is a ListItemsSource<List<PillChip>> that starts with a fixed list of chips, including sort and listing status. Because the listings are assigned to a LiveData-typed property, ListItemsSource is probably a LiveData subclass, so MutableLiveData is the natural drop-in. Its one-argument constructor keeps the starting values, and its empty constructor keeps facets unset. I am replacing the wrapper in the places that hold state rather than rewriting the observation logic, so postValue and setValue calls should still compile. I need to confirm that nothing calls a method that exists only on ListItemsSource.

The chips override is the risky part. BasePillListingsViewModel declares chips, and its declared type has to accept MutableLiveData<List<PillChip>>. That means the base class probably needs the same change, along with every other subclass. Other view models change alongside this one, and some of them also move from ResourceRegistry to ViewModel, but this class already extends the base pill view model. A test should check three things: listings start as loading, chips start with the expected ids in order, and facets have no value until they load.